In the network manager's reply handling, the parsed Gson result is stored in a throwaway local variable just so it can be passed to the listener on the next line. The same pattern shows up in small utility methods elsewhere. This adds noise to code people read often. The wanted outcome is tidier code that behaves exactly the same.

There are two reply handlers in NetManager. Each one checks that the reply string is not empty, parses it with mGson.fromJson into mCla, saves the result in a local Object called obj, and passes obj to mListener.onSuccess. The first handler passes obj alone. The second passes mDvrNet together with obj and then shows the GetUserRightSuccess toast. The local variable does no work, so I will pass the fromJson result straight into onSuccess. Order is unchanged: parsing still happens before the listener is called, and in the second handler the listener still runs before the toast. If the JSON is malformed and Gson throws, it still throws before onSuccess is reached, and the empty-reply branch that shows the failure toast is left as it is.

I am making the same inline-return cleanup in the time-string parser and the shared-preference getters. This is a refactor only, with no change in behaviour. Any existing tests should still pass: an empty reply leads to the failure toast, and valid JSON reaches the listener, together with the device object in the second handler.